The promo code and cart store API is moving to plainer, consistently named accessors: the promo pattern is now exposed as `PromoCodes.pattern`, and cart store getters follow a `get…` style. The invite-sharing action still reads the old pattern name, so it no longer builds. Sharing an invite must keep working with exactly the same message and app order.

In `ShareInviteAction`, both branches of the mode switch read `PromoCodes.promoCodePattern` into a local before formatting the invite text. In mode 0 the code tries the WhatsApp packages first and then falls back to the generic share sheet. The default branch goes straight to `AppSupport.shareInvite`. The local holding the pattern does not appear to be used afterward. I am keeping the read and only pointing it at the new name. Removing it would be a separate decision, and the access may matter, for example to load `PromoCodes` early. That needs a check before anyone drops it.

The same rename touches the cart screen, where the store accessors become `getItemCount`, `getLines` and `getPromoCode`. Other references to `promoCodePattern` elsewhere probably need the same update, so I'll search for them. A test should confirm that both modes still produce the identical "Free delivery…" text with the code and link filled in. It should also confirm that mode 0 still tries `com.whatsapp` and `com.whatsapp.w4b` before falling back.